The restart callback for the quick-create account success page lives inside a large shared dispatcher. That dispatcher switches on a numeric kind and serves many unrelated pages. This makes the page's recomposition path hard to find and hard to change on its own. The page should get its own dedicated restart. Behaviour stays the same: it re-invokes Content with the same changed flags.

Today CreateAccountSuccessPage ends its restart group and, when the returned ScopeUpdateScope is non-null, hands updateScope a RecomposeLambda built from the page, i10, and kind byte 17. The shared dispatcher, LambdaDispatcher3, has a kind 17 branch that casts the target to CreateAccountSuccessPage. It calls Content with ComposerKeys.updateChangedFlags(1). Other pages sit next to it in the same switch, such as ComposeFormPage and ComposeListPage. I could keep adding to that switch, but the whole point is to stop coupling this page to it. So I move that branch word for word into a standalone Function2 class for this page. Its constructor keeps the same target, mask and kind signature, which lets the call site change only the type name, and the byte 17 stays.

In the dispatcher I replace case 17 with a comment pointing to the new class. I need to check that nothing else still constructs the shared lambda with kind 17, because it would no longer be handled. The null-scope path stays unchanged. I also refresh the comment above the endRestartGroup block. A test should check that a recomposition of this page re-invokes Content with updateChangedFlags(1), and that the page's scope receives the new class.